On a phone with no alarm tone set, the duty prompts (the reminder before duty, the "end now" dialog and the duty-time screen) must still work. Each should open without trouble, stop vibrating once the user leaves it, survive being brought back, and close when the user answers yes on the reminder or no on the end dialog. Guards rely on these prompts around their shifts, so a missing tone must not crash them, trap them or leave the phone buzzing after they leave.

The three prompt screens, BeforeActivity, DialogEndNow and DutyTimeActivity, probably play the default alarm tone and vibrate when they open. When RingtoneManager has no default alarm URI, that lookup returns null. I still need to check how each screen handles it. The likely failure points are handing a null source to the player, or later touching a player that was never prepared when the screen pauses, stops or is answered. Vibration is probably started next to the sound and only stopped on some of those paths, so leaving the screen could keep the phone buzzing.

I want each screen to tolerate a missing tone on its own. It should skip the sound but still run the prompt, and silence the vibrator whenever it stops being visible. Making up a fallback tone would hide the problem instead. The same fix probably belongs wherever these screens share alarm code, and the alarm-related services tested alongside these prompts may need a similar look at how they stop sound and vibration.

The test should clear the default alarm URI first. Then, for each of the three screens, it builds and sets it up, lets the main looper run for half a second, and pauses and stops it. At that point it asserts the Vibrator shadow is not vibrating, then restarts, starts and resumes the screen so a return trip is covered too. After that loop, it opens the reminder and taps yes_tv, then opens the end dialog and taps no_tv, and checks that each activity is finishing. That pins both the lifecycle and the button paths with no tone present.